Several business screens have no handling for a failed request or a reply with nothing in it. A logic-tree leaf with no data, or any non-JSON body such as a 500 error page, fails in parsing. A network failure on the leaf screen shows nothing at all. The report charts are handed a null list. Each screen should end in a visible state instead: a timeout panel, a no-data panel, a failure toast, a stopped refresh spinner or an error message. Tests should pin these behaviours, along with a few untested paths in the tree tabs and the availability bar.

Right now BslDetail's success branch for request 9 turns the body into a BslDetailData with Gson and then reads element 0 of data. A comment there admits the reply must hold at least one entry, and that a missing or empty list fails at that point. An HTML error page fails one step earlier, inside fromJson. Its onFailed is empty, so a refused connection leaves the leaf screen blank with no panel shown. BsmReportBean notes that a null data field goes straight into createDot in BsmAnalyze. So a session-timeout body like status "failed" with an errmsg and no data takes down every one of these screens the same way.

I want every failure to end in a panel the layout already has. In BslDetail, onFailed will make llTimeout visible. I'll catch JsonSyntaxException around the parse and send it to onFailed with the response code, so an error page looks like a failed request rather than a new third state. A null or empty data list will show llNodata and stop there. I prefer this to filling in defaults for missing fields, because a made-up empty node would show a blank title and an empty tree, and the user would take that for real data. BsmAnalyze will show its "网络故障，请稍后再试..." toast when data is null instead of calling createDot. The two BslDetailData and BsmReportBean field comments need rewording so they describe the new behaviour.

HealthDetail, UsableActivity and the Business tab probably need the same treatment. I still have to look at how each one reacts to an empty body, a dropped request and a 500. What the tests should hold them to: HealthDetail's SwipeRefreshLayout stops refreshing whether the monitor list request fails or comes back empty. With an empty body, the header still draws with tv_bug_count at "0". UsableActivity logs under its tag with a message starting "exception". The tab shows ll_bsm_NoOpenUp with "访问网络失败！" and hides bsm_rv.

One edge case is hard to fake with answerAll: the summary call succeeds but the monitor list call is dropped. I'll run a small HttpServer on an ephemeral port that answers only its first exchange with "{}" and closes the rest without replying. The client resends a dropped GET, so the wait condition has to be at least two served requests plus a stopped spinner, not exactly two. The server stops in a finally block so a failing wait doesn't leave it running. A small screen(cls) helper builds each intent with id b1, the way the detail screen does.

While I'm in this test class, I'll add cases for paths nothing covers yet. A tree whose reply has two top-level entries should give tabs from the first-level nodes of both, so the second tab reads "乙". That needs the intent kept in a variable so it can be launched again. A bare tap on the availability bar, with no drag, should not move the pointer off the middle. A day with an empty period list should keep the chart, show "暂无数据！" in tv_uasble_date, and still report the full-day segment when the bar is dragged. A drag before anything has loaded, with the app pointed at a closed port, must find no segment and not throw. For that, pointApp has to run before the launch, not after.

The new tests check several things at a time. A closed port gives the leaf's timeout panel. An error body without data gives the leaf's no-data panel and the report's toast. A 500 HTML page gives a failed-load end state on every screen, each checked through its visible view state or, for the availability screen, its log, not through internal fields.